Generated serializer constructors such as QueryDefinitions report missing required fields through a project-local helper and use a project-local Serializable annotation. They should use kotlinx.serialization's own annotation and its standard missing-field reporting, so every serializable class behaves and reads consistently.

In QueryDefinitions, the serializer constructor checks whether all required bits in mask 111 are set in i. If any are missing, it calls MissingFields.throwFor(i, 111, descriptor) and follows that with an unreachable throw null. The Serializable import also comes from a project package. Other classes do the same check through differently named helpers, such as xu0.c1.k and an annotation tu0.g. What those names mean is unclear, so the same thing shows up under several spellings. I'll use kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.Serializable directly. Keeping a local wrapper would just preserve one more alias.

The call takes the same three arguments: seen mask, required mask and descriptor. The throw null stays to mark the branch as non-returning, and the mask value and condition stay as they are. Comments that name MissingFields, like the one in FunctionCall, should name the new helper, and any remaining uses of the old helper in other files still need a look. A test should confirm that a missing required bit, for example n = 110 without queries, throws a missing-field error, and that a mask with all required bits, such as 239, constructs normally.